The LogoutTest check that cancelling an account logs the user out only asserts that the backend forgets the token and marks the account with a cancel request. It never confirms that the account's own data is removed. That guarantee currently sits in a separate, overlapping SettingActivityTest case built on a made-up account id. The end-to-end cancellation test in LogoutTest should also prove that data the user created no longer comes back after cancelling.

Right now cancellingTheAccountLogsOutAndTheTokenIsNoLongerHonoured starts SettingActivity and taps cancellation_text. It moves on to the cancellation screen and taps agree_stv. Then it asserts that backend.accountOf(token) is null, that the stored account for 13800138000 has cancelRequestedAt, and that the user ends up logged out on the main screen. None of that would catch a backend that drops the token but keeps the user's data. The SettingActivityTest case cancellationRemovesTheAccountAtTheBackend did cover the data side. But it set a fake account id, "a-cancel", and launched CancellationActivity directly, skipping the real settings flow. I'd rather have one realistic test than two partial ones, so I'm folding that check into LogoutTest and dropping the SettingActivityTest case. The trailing logout_rel click and token assertion in the cache test go too, since logout is covered here.

Before cancelling, I use UpdateInfoActivityTest.post to follow creator c2 through ApiUrls.FOCUS_CREATOR_UP for the logged-in AppPreferences.getAccountId(). I assert that FOCUS_CREATOR_INFO_LIST for that user contains "加盟小课堂", which proves the setup took effect. After agreeing, the same query must no longer contain that text. I build the request body before cancelling, because the account id may be cleared on logout and the post-cancel query has to target the same user.